In the dating (约会) tab, a successful server response that has no data leaves the screen in a bad state. If the activity list comes back with no page or no list, the pull-to-refresh or load-more spinner never stops. If the city or theme filter response has no list, the filter setup can probably fail outright. The spinner should always finish and the filters should still show their "all" entries, so the user is never stuck with a spinning indicator or a broken menu.

Today the city and theme callbacks read `pageBean.data` straight into `list` and then rebuild `cityList` and `dateList` from it. If the server sends `m_istatus == 1` with null `data`, any later use of `list` probably throws. I'll fall back to an empty `ArrayList` there. Then the "all" item (id -1) is still added and selected, and the menus show only that entry. That seems better than leaving the old entries in place, because the clear already happens.

The activity callback is worse. When `pageBean` is null or `pageBean.data` is null, it does nothing, and the comment says the refresh state is left alone too. So `refreshLayout` keeps spinning. The non-null branch already handles its own items and calls `finishLoadMoreWithNoMoreData` when `size < 10`, and I expect it finishes the refresh or load-more along that path as well. So I'll return at the end of that branch and add a fallback after it that calls `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise. The return keeps the good path from finishing twice or undoing a "no more data" state. I'll keep the items and the empty hint as they are in the no-list case, because a missing list is not proof that there is nothing to show. The comment needs updating to say this.

A test should feed a success response with null `m_object` and one with null `data`, for both refresh and load-more. It should check that the matching finish method is called once and that the items and the empty hint are unchanged. It should also check that null `data` for cities or themes gives a menu with just the "all" entry.